PrepaidBalanceViewModel still extends the project's own BaseViewModel and uses that class's viewModelScope. Most other screen view models are moving to the standard AndroidX ViewModel. This one should follow, so all view models share one lifecycle and scope model. Its behaviour must stay the same.

PrepaidBalanceViewModel currently extends BaseViewModel and implements BalanceViewModelContract. It launches coroutines through a viewModelScope that is imported from the same custom package. TopUpViewModel, ContractViewModel, PostBoxDetailViewModel and others are being moved to androidx.lifecycle.ViewModel and its viewModelScope extension. Leaving this class on the old base would keep a second lifecycle model alive and would block removing BaseViewModel. I swap the superclass and the viewModelScope import. The coroutine code itself should not need to change, because androidx's viewModelScope is also cancelled on clear. MobileConnection now comes from its shared network package, so that import moves too.

Before I do this, I need to check whether BaseViewModel provided anything this class relies on, such as an onCleared override, helper methods or a scope with a different dispatcher. Nothing here seems to call such helpers, but that needs confirming. The class is open, so any subclasses need the same check. A test should confirm that collection still starts on construction and that the scope is cancelled when the view model is cleared.